The kill-count thresholds that unlock the second Hunter's Verdict ability and the two Bloodwake abilities are hard-coded numbers in several places, even though named constants for these thresholds already exist. The comments admit that changing a constant does not move the actual threshold. Someone who tunes a constant gets a silent mismatch: the admin set-kills path, the unlock check and the kill handler can each disagree. I want every check for these unlocks to follow the threshold constant it is meant to match, so that changing one value changes the behaviour everywhere at once.

Right now the Verdict path in BloodwakeManager is inconsistent. When kills are set for "verdict" or "both", the first unlock already compares against KILLS_TO_UNLOCK_ABILITY_1, but the second compares against a literal 5. isVerdictAbility2Unlocked also uses a literal 5, and so does the second-unlock branch of handleVerdictPlayerKill. The comment beside the set-kills code says outright that 5 only happens to match KILLS_TO_UNLOCK_ABILITY_2 and will not follow it. The Bloodwake kill handler has the same problem: literals 3 and 5 stand in for PLAYER_KILLS_UNLOCK_ORBIT and PLAYER_KILLS_UNLOCK_PULSE.

The cause is plain duplication. The constants exist, but these sites never reference them, so the constants only describe the thresholds instead of controlling them. The fix is to replace each literal with the constant it mirrors and delete the comments that warned about the drift, since the warnings stop being true. I also considered reading the thresholds from config, the way cooldowns are read elsewhere. That would be a behaviour and configuration change, which is more than this needs. The goal here is one source of truth for each threshold, and the existing constants already provide it. The other files in this change follow the same pattern, swapping fallback literals for constants like BLADE_CMD and BLADE_COOLDOWN_MS, so this stays consistent with them.

Behaviour should be identical today, as long as the constants really hold 5, 3 and 5 as the removed comments state. I should confirm those values before relying on the change being behaviour-neutral. The comparisons keep their >= form, and the flag checks with hasUnlockFlag are untouched, so a player already over the threshold still gets each unlock announced only once. I am keeping the remaining Bloodwake comment about the missing awakened check and the shared counter, because that one describes real behaviour, not a literal.

Nothing else in this class should need to change. I should search the rest of the project for other literal 3s and 5s tied to these unlocks, such as messages or GUI text that state the kill counts. Those would still drift if the constants change later.

A test should set each constant's threshold minus one and the threshold itself through the set-kills path and the kill handlers. It should then assert that isVerdictAbility2Unlocked and the Bloodwake unlock flags flip exactly at the constant. Ideally it derives the expected counts from KILLS_TO_UNLOCK_ABILITY_2, PLAYER_KILLS_UNLOCK_ORBIT and PLAYER_KILLS_UNLOCK_PULSE instead of hard-coding them, so the test itself does not reintroduce the literals.